The network maps feature has gaps. When a download finishes, the open list of maps does not show the map as downloaded until something refreshes it by hand. The map viewer does not show the whole image: it does not fit the image into the view, and the user can only zoom with two fingers, not pan with one. The user should see the list update by itself once the download completes. The viewer should open on the whole map, fitted and centred, and let the user move around it.

Today the test builds its own NetworkMapService with Robolectric.buildService, so that service is not the one the list is bound to. It then calls screen.refresh() to get the "downloaded" label to show. That covers up the real gap: a download finishing in the service does not reach the open list. I want the list bound to the running service and updated by it. TestHostApplication therefore has to hand out one NetworkMapService through the bind-service shadowing, the same way it does for NavigationService, and expose it as networkMaps. The test then drives that same instance with onStartCommand. After the download, idling the main looper alone should be enough for the row's button to read haf_networkmap_downloaded. The list side still needs a look so that it actually observes the bound service. LocalBinder needs to return its service for that.

ScalableImageView uses a MATRIX scale type with a zoom matrix that starts out as the identity, so a large map shows at full size from the top-left corner. The image scale types built into ImageView would fit the image, but they would conflict with the matrix zoom. So I reset the zoom matrix in onSizeChanged with setRectToRect and ScaleToFit.CENTER, and I skip this when there is no drawable yet. One-finger panning goes through a GestureDetector, and only while no scale gesture is in progress, so that pinches don't also translate the image.

The test should measure and lay out the viewer at 500×800 and map the drawable's intrinsic bounds through imageMatrix. The result must lie inside the view, with half a pixel of tolerance. It must also fill the view along at least one side, which is what fitted means as opposed to merely shrunk.